The navigation lambda in this file casts to and constructs types with opaque names such as `v.j_2`, `v.t_2`, `v.d0_2`, `v.e0_2`, `f.a_2`, `s1.e0_2`, `c1.d_2`, `c1.f_2` and `q2.u_2`. A reader cannot tell what each branch handles: animated content transitions, an activity-result launcher, cursor drawing or popup attachment. These types are being given descriptive names across the project, and this file has to follow so it keeps compiling and becomes readable. Nothing the lambda does should change. The same transforms, z-indices, launcher wiring, cursor geometry and popup handling must result.

This class dispatches on an integer to several unrelated jobs. Branch 1 takes a transition scope. If the initial entry's value is in the captured list, it builds a content transform from the enter and exit results of two captured lambdas, with a computed z-index and flag 8. Otherwise it builds a fixed transform from the `b` defaults, with z-index 0 and flag 12. Branch 2 registers an activity-result launcher and stores it in a holder. Branch 3 draws a text cursor. When there is no layout state it falls back to an all-zero rectangle, and it clamps the x position using the draw size's width. The last branch adds a popup view to its window with its own params. Many of the types these branches touch have a short name like `j_2` or `t_2`, which says nothing about their role.

The named types are being renamed across the project: `AnimatedContentTransitionScope`, `ContentTransform`, `EnterTransitionImpl`, `ExitTransitionImpl`, `ActivityResultLauncherHolder`, `LayoutNodeDrawScope`, `Rect`, `Size` and `PopupLayout`. This file has to switch to those names or it will not compile. I keep the package prefixes as they are, because only the simple class names change. I also leave members such as `a()`, `c()`, `f`, `b`, `Q`, `I`, `H` and the `c1.Size.d` accessor untouched. Renaming members is a separate and riskier step. So is rewriting the surrounding logic, and I am not attempting either here.

I could also rename still-opaque types in this file, such as `r2_2`, `k`, `h.i_2`, `c0.n_2`, `f.b_2` and `uh.h_2`. I hold back because their new names have not been settled yet. Guessing names here would diverge from whatever the rest of the project settles on.

Nothing semantic should move. The constructor arguments stay in the same order, including the trailing integers 8 and 12 and the 0f z-index in the fallback transform. The casts target the same classes under new names, so a value that passed or failed a cast before still does. The cursor arithmetic and the alpha clamp to 0..1 are unchanged.

The same renames touch other files. `BasePlayerWrapper` uses `LayoutNodeDrawScope` and `c1.Size`, and `DispatchingLambda` uses `c1.Offset`. Those have to land together with this file, and any remaining references to the old names elsewhere still need a sweep. The main check is that the build succeeds. A behavioural test should still pin down branch 1. For an entry outside the list, the transform must carry the default enter and exit transitions with z-index 0. For an entry in the list, it must use the lambdas' results and the recorded z-index. A cursor test should confirm the x position stays clamped between half the cursor width and the width minus half.